ExitClickListener's click handler is hard to read. Its constructor takes an unnamed int. Each switch branch copies the activity into a local named like this$0, and also reads ExitActivity.DEFAULT_FLAG into a local that nothing uses. We want clear names and no dead locals, with behaviour unchanged.

Today the constructor takes the variant as a parameter called i. In onClick, each branch copies this.activity into a local named this$0 or this$02. It also reads ExitActivity.DEFAULT_FLAG into a local that is never used, null-checks the copy with Intrinsics.checkNotNullParameter, and calls finish on it. Case 0 then calls finishAffinity, while the default branch stops after finish. The aliases only add noise. The flag read has no effect here apart from probably triggering class initialization, which has certainly already happened because the activity instance exists. So I can drop it.

I'll rename the parameter to variant and work on this.activity directly. I'll keep the checkNotNullParameter call and its "this$0" message text exactly as they are, so any null failure still reads the same. The call order stays finish, then finishAffinity for variant 0, and finish alone otherwise. Sibling classes such as SplashTimeoutTask, FeedbackClickListener and the splash ad failure handlers get the same treatment. A test should check that variant 0 calls both finish and finishAffinity, and that any other variant calls only finish.